Several commented-out lines in the Gson converter factory still carry a "PART OUT (issue 10, explorer and entity detail)" marker. That label says the CdsMetricRequestBody import and its serializer registration are waiting on explorer and entity-detail work. In fact they stay out for their own reason. Each disabled line should instead state the real reason it is off, so readers do not expect issue 10 to bring it back.

The converter factory has two things disabled: the CdsMetricRequestBody import and the registration of CdsRequestSerializer for that class on the fresh GsonBuilder. The CdsNrqlQuery, CdsWidgetRequest and CdsRawWidgetRequest serializers are registered and stay as they are. Both disabled lines are tagged as pending issue 10. The code suggests simply re-enabling them along with the rest of the issue 10 work. From what I can tell, though, nothing that is built creates a CdsMetricRequestBody. CdsRequestSerializer is itself still out, so restoring the registration would reference a serializer that is not there. That makes the "part out" label misleading. These lines are not waiting on issue 10. They stay out because nothing produces the type.

I am keeping the lines commented and replacing only the marker with an explicit "OUT (...)" reason. This follows the wording already used elsewhere, such as ServiceProviders and SwitchingProvider. Behaviour does not change: the same three adapters are registered and the serialization output is identical. Before settling the reason, I still need to search the project for any builder of CdsMetricRequestBody. I also need to confirm that CdsRequestSerializer is really absent. A useful check is a build, plus a test that serializes CdsNrqlQuery and widget requests through the factory to pin the registered adapters.